When an exam's publish time arrives without seconds, the exam settings screen fails to read it. It then opens half set up, with later times left unset, and saving or opening a time picker can break. The screen should tell the user the exam time format is wrong and close.

Today ExamTaskSettingActivity parses the times from its extras inside a try. On a ParseException it only prints the stack trace, so the times parsed before the failure keep their values and every later one stays unset. The user still sees a screen that offers a save and a date picker. showDatePicker needs a non-null defaultDate because Calendar.setTime needs a date, so a null left over from a bad parse is a crash waiting to happen. I could guard each consumer against null instead. But a half-read exam shouldn't be editable at all, so I'll call onFailed("考试时间格式有误") and finish() in the catch. With that, the showDatePicker doc no longer needs to mention parse failures, and the catch comment should say why the screen closes.

In ExamSettingTest I'll set publicTime to "2030-01-05 09:00", with no seconds, and rename the exam. Then I'll post "exam_update" through EventHelper and wait for the new name so I know the reload happened. Then I tap tv_task_setting. The test should pin down that the toast text is exactly 考试时间格式有误 and that the app lands back on CheckTaskActivity.